JoinGroupBinding's constructor clears the tag of a view through a field name that its parent binding, ActivityFileBinding, does not expose, so the class fails to compile. The constructor should clear the tag on the top LinearLayout through the field the parent actually declares, so the binding builds and behaves as before.

Right now the constructor hands the views from the bindings array to super positionally, then calls setTag(null) on linearLayout. The LinearLayout passed in comes from bindings[1], and in the parent's field set it is probably named layoutTop, not linearLayout. So the reference doesn't resolve. Several sibling bindings have the same kind of mismatch: rootLayout against root, webview against webviewlayout, and so on. The fix is to point at the name the parent declares. Renaming the parent field instead would ripple into every caller that already uses layoutTop, which is why I'm not going that way.

The rest stays as it is. That covers the rootLayout assignment from bindings[0], its tag clearing, and the optional status-bar slot 2, which can stay null. I still need to confirm in ActivityFileBinding that layoutTop is the field assigned from that sixth positional argument. A build-level check plus a test that inflates the layout and asserts layoutTop's tag is null would pin this down.